The checkout code depends on a home-grown ValueProvider interface that does the same job as the standard javax.inject.Provider. This forces adapters wherever framework-supplied providers meet our code. We want the shipping-method service and its callers to accept the standard provider type directly.

Right now provideService takes a ValueProvider<DataSourceType> as its first argument and hands it, in the same order as the other six instances, to ServiceModuleFactory.newService. That in turn builds a PaymentOfferResolver that stores the provider and queries it later. Every layer is typed against ValueProvider, so a javax.inject.Provider coming from the graph has to be wrapped before it fits. I could keep ValueProvider and add a bridge from Provider, but that is an extra indirection for something the standard type already expresses. I would rather switch the parameter types to Provider throughout.

In this factory that means changing the first parameter of provideService, dropping the now-unused ValueProvider import, and updating the Javadoc so it says the first argument is a Provider. The file probably already imports javax.inject.Provider for its fields, but I need to confirm it. The same type change has to land at the same time in newService, the PaymentOfferResolver constructor and field, SignInPrompt and its factory, OrderSummaryFactory, ProvidersModule, ProvidedDataSource, ProductTagMapper, and SelligentManagerProvider, which implements the interface directly. Any code that calls ValueProvider's accessor still needs a look to make sure it matches Provider.get(). A test should check that provideService passes the same provider instance through, that the resolver still queries it on demand rather than capturing a value up front, and that the null check still throws.